MainJkActivity has a public method called toWelfare, documented as "go to the welfare page". What it really does is switch the home screen between the "alarm" and "timer" views. Callers and tests are misled by that name. The method should carry a name and doc comment that describe the switch it performs.

Right now toWelfare(type) checks homeFragment. If the fragment exists, the method forwards the type to homeFragment.setMenuType. If not, it does nothing. The intent handling calls it for "alarm" and "timer", and for any other value it does nothing. No welfare page is involved here, so the name and the Chinese doc comment are probably left over from an older feature. I'm renaming the method setMenuType so it matches the fragment method it delegates to. I'll rewrite the comment to say it switches the displayed page, "alarm" or "timer". The logic stays exactly as it is, including the silent no-op when homeFragment is null.

Every call site has to move to the new name. That means the two branches of the when on intentStr, and the existing activity test, which switches from the timer to the alarm fragment. Any other callers elsewhere in the project still need a search. Behaviour doesn't change, so the test only has to keep pinning the same outcome. After setMenuType("alarm") and idle, the AlarmClockJkFragment should be the visible one.